Subscribing to and unsubscribing from a pub/sub node both pass the current user's JID through a call with an unclear name, ˏˏ(). That makes it hard to see which form of the JID reaches the node. The code should plainly pass the user's bare JID, for readability and correct subscription matching.

Both the subscribe and the unsubscribe paths look up the node through PubSubManager with the pub/sub service name. They then pass getConnection().getUser().ˏˏ().toString() as the subscriber. Nothing in the code says what ˏˏ() returns. The intent is probably the bare JID, so the subscription is tied to the user and not to one resource. I replace the call with the standard asBareJid() in both places. The typing-indicator code is getting the same treatment on message.getFrom(). Keeping the two methods in step matters. Unsubscribe needs to send the exact JID that subscribe used, or the server may not find the subscription. The existing catch in unsubscribe already covers a user who was never subscribed.

getUser() can be null when the user is not logged in. That exception still falls into the catch as it did before. A test should check that subscribe and unsubscribe send the same bare JID string, with no resource part.